The admission registration fragment no longer lines up with the reworked listener contract and model layer. A date choice should always carry a real festival date, and a customer's name lookup should admit that no name may exist. Both signatures need fixing so the screen builds and behaves.

Today customerName promises a non-null String, yet its body is a safe-call chain starting from the nullable admissionCoordinator and going through questionnairesFor and a firstOrNull on the PERSONAL_INFO questionnaire. I am making the return type String? so callers must handle a missing name. The KDoc still speaks of a placeholder, so I need to check whether the body really falls back to one. If it does not, the comment needs updating. Either way, every caller, probably the item binding in the adapter or view holder, needs a look to supply its own fallback text.

For onDateSelected, the listener interface the fragment implements probably now passes a non-null FestivalDate. The override has to drop the nullable parameter to keep overriding it. The body only writes selectedDateMap[item.customer] and leaves items alone until the next reload. I still need to check whether the map's value type should become non-null too, and how "no date chosen" is expressed now that a null cannot arrive. A test should pin down that selecting a date stores exactly that date for that customer.